When the app is started with -Drun.widget=PROVIDER, the simulated launcher home screen shows only the widget. A real home screen also carries the app's own icon, which opens the app. Without it there is no way to get from the widget screen into the app, and the scene does not look like a home screen. The home screen should show the app's icon, labelled with the app's name, above the widget. Tapping the icon should start the app's launcher activity.

Right now, onCreate in WidgetLauncher creates the widget through the shadow AppWidgetManager, takes its view with getViewFor, and passes that view straight to setContentView. The widget is the entire screen. Afterwards the code walks the widget's AbsListViews and fills each one from the RemoteViewsService. Nothing on the screen stands for the app, so there is nothing to tap that starts it the way a launcher icon would. I want a small home screen: a vertical LinearLayout holding a Button labelled with getApplicationInfo().loadLabel(getPackageManager()), with the widget below it at MATCH_PARENT so the widget still gets the remaining space. The button starts getPackageManager().getLaunchIntentForPackage(getPackageName()). That uses the app's real MAIN/LAUNCHER entry, so I don't have to hard-code an activity name. I'll also set the title to "Home" so the screen reads as the launcher. A plain Button is simpler than drawing the real icon bitmap, and the label is enough to identify the app.

One edge case is that getLaunchIntentForPackage returns null if the app declares no launcher activity, and startActivity(null) would throw on click. That probably needs a check. The list filling still walks the widget view itself, not the new wrapper, so nesting the widget inside the layout should not change it. The class doc comment should also mention the icon. A test should confirm that the button shows the app's label, that clicking it starts the launch intent for this package, and that the widget's lists are still filled.